Screen geometry values (screen width, screen height, and the center coordinates) are currently read from a class whose name suggests it only sends visual effects. Because of that, anyone reading the dialog, HUD, or screen layout code is misled about where the canvas dimensions actually live. Layout code in this dialog and its sibling widgets should take these values from the class that represents the game's drawing canvas. The dialogs must still size, center, and position themselves exactly as they do now. This is a naming and ownership cleanup with no visible behavior change.

The choice dialog works out its geometry from `EffectSender.screenWidth`, `EffectSender.screenHeight` and `EffectSender.centerX`. In the message-entry constructor it caps the width at 200 after subtracting 30 from the screen width. It sets the height from the wrapped label count, the input field height and `Client.barHeight`, then centers horizontally and anchors the dialog above the bottom bars. The multi-prompt constructor does the same but caps the width at 160. There it also clamps the height to the available screen height, and that bound depends on `Client.touchScreen`: one bar's height on touch devices, two bars (`barHeight << 1`) otherwise. When clamping happens it builds a `ScrollBar`. The paint path centers each label using half the screen width.

Nothing here is wrong numerically. The trouble is ownership. These are canvas dimensions, but they sit on a class named for sending effects. The same fields are used by `MessageDialog`, `BattleHud` and `GameScreen2`, so the right move is to read them from `GameCanvas`, which is where screen size conceptually belongs, and to do this consistently across the project. I considered keeping `EffectSender` and adding forwarding accessors on the canvas. That would leave two sources of truth. It would also force a choice about which one gets updated on resize. A straight rename of the reference is simpler and leaves no room for the two to drift apart.

In this file the change is mechanical. I swap the import from `EffectSender` to `GameCanvas` and replace every reference to `screenWidth`, `screenHeight` and `centerX`. None of the arithmetic changes. The 30-pixel margin, the 200 and 160 caps, the `+ 15` vertical offset, the touch-screen branch and the `ScrollBar` construction all stay as they are. I need to be careful to catch every occurrence, including the two inside the `if(i > 0)` block and the two `drawString` calls in the paint method. A stray `EffectSender` reference would no longer compile here once its import is gone, since `EffectSender` lives in another package.

The edge cases are about making sure the new source gives the same values as the old one. `GameCanvas` has to expose static `screenWidth`, `screenHeight`, `centerX` and `centerY`, and something has to set them at startup and on any resize. Whatever currently fills the `EffectSender` fields needs to fill these instead. If only the readers move and the initialization doesn't, dialogs would be built with a width of -30 and positioned above the top of the screen. I still need to check where those assignments happen and whether any code writes the old fields directly.

Beyond this file, every other reader of these fields moves at the same time. That covers `MessageDialog`, `BattleHud` (including its `centerY` use and the panel clamping) and `GameScreen2`, plus anything else in the project that touches them. Once nothing reads the `EffectSender` fields, they can probably be removed so the compiler catches any leftover use. I'd grep for `EffectSender.screen` and `EffectSender.center` to confirm.

For testing, I want to pin down that layout stays identical. First, set the canvas dimensions to a few sizes: a narrow screen where `screenWidth - 30` is under the cap, and a wide one where it is capped. Construct the dialog in both touch and non-touch modes, with enough prompts to force the scroll path, and assert `posX`, `posY`, `width`, `height`, and whether a scroll bar is created. The expected values are the ones the current formulas produce from the same dimensions.